The hospital detail and disclaimer pages, and at least one other in-app web page, are loaded from a web host written into the code. Each hospital build needs its own host, set as a resource. The hospital page test should check the URL actually loaded, not just repeat the config field.

Today `hospitalDetailUrl` and `hospitalDisclaimerUrl` in `AppConfig` are built from a fixed host literal plus `hospitalId`, and `setHospitalId` rebuilds them with the same literal. The hospital page test asserts the loaded URL equals `AppConfig.hospitalDetailUrl`. That compares the field with itself, so it would pass whatever host the field holds. I'll read a `web_host` string resource when the config instance is built. Then I'll call `setHospitalId(hospitalId)` there, so both URLs are rebuilt through the one place that already composes them, instead of duplicating the concatenation.

One edge case: the static initialisers still run before the host is known, so the URLs are probably wrong until the instance is built. The activity has to rely on that setup having run first. The complaint page in `MoreMainActivity` should use the same host. In the test, I'll build the expected URL on its own: the `web_host` string (from the liuzhourenmin `R`), then "/hospitalDetail.htm?hospitalId=", then the current `hospitalId`.